Ad story pages don't show their content properly. The ad story templates never look up their title, publish date, image and description views. Filling those pages therefore depends on another template having set those holder fields first. Each ad page should bind and show its own story content.

Right now StandardAdsStoryLayout.init is empty. Its own comment says it binds no views and expects the ViewHolder fields it later uses to have been set by some other initializer. FullImageAdsStoryLayout.initFullImageAdsStoryLayout is empty in the same way, even though initFullImageStoryData fills mTitle, mPubDate, mImageView and mDescription. When a holder arrives without those fields set, the bind step probably hits nulls, or it writes into views from another template.

I'll make init look up txtTitle, txtPubDate, imageView and txtDescription in the given convertView and store them on the holder. I'll have the full-image ad initializer call that method rather than repeat the four lookups, which keeps both templates in step. The catch is that both ad layouts must really contain views with those ids, and I still need to check that. A test should inflate each ad layout, run its initializer, and check that all four fields are non-null and belong to that root view.